The group contact search screen keeps listening to the search box after the screen is closed. A debounced search can still fire after the activity is destroyed. It then touches views that are gone and keeps the activity in memory. The subscription should end when the screen is destroyed, so closing it leaves nothing running.

Today the search box is wired with RxTextView.textChanges(searchET), which is debounced by 500 ms, moved to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribed with a Consumer. The Disposable that subscribe returns is thrown away. Nothing tears the chain down. If the user types and then leaves within the debounce window, the consumer can still run against views of a dead activity. The chain also holds references to searchET and the anonymous Consumer, which probably keeps the activity from being collected.

I'll store the returned Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy(). A single field fits because there is one subscription. A CompositeDisposable would also work, but it only pays off if more streams get added later. The null check covers the case where the activity is destroyed before initView sets up the subscription. Disposing also drops a pending debounced emission, so no search fires after teardown. A test should type text, destroy the activity inside the 500 ms window, and check that the search consumer never runs.